ImageLoader's members use single-letter names like c, d and a, so the image-load listeners read as `loader.c.putBitmap`, `loader.d.remove` and `loader.a(...)`. Nobody can tell what they mean. They should get descriptive names so the response path can be followed and maintained, with behaviour unchanged.

Today the success listener does four things. It caches the bitmap through `loader.c`, removes the batch for the key from `loader.d`, sets the batch's field `b` to the bitmap, and calls `loader.a(key, batch)`. The error listener mirrors this but calls `setError` instead. Each name's role is clear only from how it is used: c is the cache, d is the map of in-flight requests, the nested class c is a batched request, b is its response bitmap, and a delivers the batch. I am renaming these to `cache`, `inFlightRequests`, `BatchedImageRequest`, `responseBitmap` and `batchResponse`. Wrapping them in accessors instead would only add a layer over the same unclear names.

The logic stays the same. Removing the batch before delivering still means a repeated response for the same key finds nothing and delivers nothing a second time. Every caller has to be renamed at once, including the error listener and the test. Other short names elsewhere, such as the dispatcher's `d` (now `networkQueue`), are in the same state, and the remaining users probably still need a look. The existing test should keep pinning down four things: the bitmap is cached, it is delivered exactly once even when the response arrives twice, errors reach their listeners, and the in-flight map is empty afterwards.